Rename the per-version migration classes from MigrationV2 and MigrationV3 to SchemaV2 and SchemaV3, and update the migrator that refers to them. The project should still build, and upgrades and fresh database creation should behave exactly as they do today.

SchemaMigrator keeps a static map from target version to a Migration. It registers a version 2 and a version 3 implementation. upgradeDatabase looks up the implementation for newVersion. If there is none, it falls back to a fresh version 3 instance. Database creation fetches entry 3, with the same fallback, and calls create with 1. Every one of these spots constructs the concrete classes by name. So once the classes become SchemaV2 and SchemaV3, the static initializer and both fallback branches stop compiling. I am changing only the constructor names. The Migration interface, the map keys, the fallback for unknown versions and the create(1, db) call all stay as they are.

I am not tidying the duplicated fallback in the same change. That keeps the rename a pure rename. Outside this file, the class files themselves and probably any tests or other callers that reference the old names still need updating. A test should check that upgrades to versions 2, 3 and an unknown version still run the expected implementation, and that creation still goes through the version 3 path.